Several fields and helpers in the parkour editor have cryptic or misspelled names. In the checkpoint screen, the map that remembers which course a player is editing is called `checkpoints`, which is easy to confuse with the checkpoint list itself. Clear names across the menus make the editor code easier to read and change safely. Behaviour should stay exactly as it is.

In CheckPoints there are several per-player maps. `cps` holds the working list of checkpoint locations. Another, named `checkpoints`, actually stores the Parkour course that `gui` was opened for. `gui` writes that map, the item-drop handler reads it back to reopen the menu, and the GOTO_MAIN branch clears it next to `cps`. The name suggests checkpoint data, so a reader could easily confuse the two. I'll rename it `courses`. It is private and static, so only these three uses in this class need updating.

This belongs to a wider naming cleanup. `MainMenu.midscs` becomes `lores`, and ConfigLoader, which assigns it, must follow. `Utils.getKeyBaVal` becomes `getKeyByVal` at its MainMenu call site. Settings gets `setsspw` renamed to `picking` and `setLocz` renamed to `setLocals`. I still need to check where `setLocz` is called. The loop variables in ConfigLoader also get readable names. Nothing is restructured and no logic changes, so behaviour should be identical. The main check is that everything compiles with no stale references. A quick manual pass is also worth doing: open the checkpoint editor, change page, drop the setting item, and return to the main menu, to confirm the course is still found each time.